This screen talks to its third-party libraries (the Material dialogs builder, the image slider, the floating action button) through short opaque names such as d, f, a(), b() and c(). Those calls do not match the libraries' documented API, so nobody can tell what a dialog, slide or button is configured to do, and the screen cannot be built or upgraded against the published libraries. I want every such call to use the library's real public name, with the same runtime behaviour as before. The sibling screens need the same treatment.

Today the screen builds its loading dialog, its order-placed dialog and its feedback form with `new d(...)` chains of `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`, keeping the loading dialog in a field of type `f`. The slider is configured through `com.daimajia.slider.library.b.b_2`, `b.a_2.c.c` and `sliderLayout.a(...)`/`b()`. The chat button is toggled with `chatSupportFab.a()` and `.b()`. The class itself implements `b.a_2.b_2` with a no-argument `a()`. None of these names say anything, and the same letter means different things depending on argument type and position in the chain. That is the real problem: a reader cannot check behaviour, and the code will not line up with the libraries' real classes.

My plan is to translate each call one for one into the library's public name, keeping argument values and chain order. In the progress dialog, `.a(font, font)` becomes `typeface`, the two strings become `title` and `content`, `.b(false)` becomes `autoDismiss(false)`, `.a(true,0)` becomes `progress(true,0)`, and the terminal `.b()` becomes `build()`. In the congratulations dialog, the colour calls become `titleColorRes` and `contentColorRes`, the button text becomes `positiveText`, and the final `.c()` becomes `show()`. I prefer this mapping to writing a local wrapper around the dialogs. A wrapper would only add a new layer of names, and the builder API already reads clearly.

The callbacks need the most care, because their signatures change and not just their names. The old `f.e` with `a(f dialog)` becomes `MaterialDialog.SingleButtonCallback`, whose `onClick` also receives a `DialogAction`. The slider's no-argument `a()` becomes `onSliderClick(BaseSliderView slider)`, both in the anonymous listener and in the activity's own override. In the feedback form, `autoDismiss(false)` must stay, because the positive handler dismisses the dialog only after `validateFeedbackForm` passes. `dialog.f()` maps to `getView()`, and `shareDialog.h()` maps to `getCustomView()`, which is where the title and message inputs are found.

For the slider, `removeAllSliders` runs first so that reloading the home screen does not stack duplicate slides. Each slide uses `image`, `setScaleType(ScaleType.Fit)` and `setOnSliderClickListener`. Then come `setPresetTransformer(Default)`, `setCustomIndicator`, `setCustomAnimation(DescriptionAnimation)` and `setDuration(4000L)`. The click rule stays as the comment describes: a slide opens a screen only for a non-empty target id with a category or product target, in any case. The chat button's scroll logic keeps its threshold: it hides when the difference is over 20 and shows at -20 or below. The Zopim branch shows or hides it as before.

The same pass touches calls into the project's own classes. The drawer is set up through `setupDrawer` and notified through `onHomeLoaded`. On the GlobalClass side, the session parameter, the cart id store and the guest flag go through `getUserName`, `setUserName` and `setGuestLogin`. Those three calls need a look in GlobalClass to confirm each one reads or writes the field it is meant to. ProductActivity, SplashScreenActivity (its colour picker listener) and CommonMethods get the matching renames, with ProductActivity's slides using `ScaleType.CenterCrop`.

A test should first pin down that the screen compiles against the published libraries. Then it should check the following. The loading dialog shows the wait title and loading content with an indeterminate progress bar. The feedback dialog stays open when validation fails and cancel closes it. A category or product slide opens its screen, while other slides do nothing. Scrolling down by more than 20 pixels hides the chat button and scrolling back up shows it again. A successful home load clears the guest state.